The main screen no longer builds against the rest of the project. Its layouts now use descriptive view ids instead of short ones like tv1 or tvCancel, and the home view model now exposes rule loading and refreshing under different names. The drawer and bottom-navigation calls also need to match the library versions the project actually uses. The main screen should compile again and behave exactly as before: the drawer opens and closes, tabs switch and show or hide the top bar, dialog buttons respond, and rules load at startup and refresh on the JS-rule event.

Today the main activity reaches its views through binding fields that come from the current layout ids: menu for the nav header container, topBar for the header strip, tvCancel, tvPush and tvAsk in the note and edit-menu dialogs, and tv1 through tv6 in the test dialog. The layouts now use names like menuLayout, topBarLayout, cancelText, pushText, askText and optionOne through optionSix, so the generated binding classes no longer have the old fields and the activity stops compiling. The same kind of renaming hits the splash ad activity (showButton, coverImage), so this is clearly a project-wide move to descriptive ids. The fix here is to follow it, not to rename the layouts back.

Rule handling is also moving. initData calls DefaultRules.loadRules() directly, and onEvent(GetJsRuleEvent) calls viewModel.updateJsRule(true). The home view model now owns both jobs, as loadDefaultRules() and fetchRules(true). Going through the view model keeps the activity free of the rule package, so the rule.DefaultRules import can go. I still need to check that fetchRules(true) means the same thing for the true argument as updateJsRule(true) did, since the event handler passes that flag through without any comment.

The drawer and bottom-nav calls are the less obvious part. DrawerLayout.open() and close() and BottomNavigationView.setOnItemSelectedListener only exist in newer library releases. The project probably builds against older ones, so I use closeDrawers(), openDrawer(Gravity.START) and setOnNavigationItemSelectedListener. I could bump the dependencies instead, but that affects every screen and is a bigger decision than this change should make. The older calls express the same intent and exist in both the older and newer releases.

There are edge cases in that swap. closeDrawers() closes every drawer, while close() only closed the start-gravity one. That is the same here as long as the layout has a single drawer, which I should check. openDrawer(Gravity.START) throws if no drawer has start gravity, so the menu container in the layout has to be at start, which open() assumed anyway. The item-selected lambda must still return a Boolean from each when branch. Also, selectedItemId = R.id.tab0 is still set before the listener is attached, so the comment about not re-triggering tab 0 still holds.

The tab visibility logic stays the same: tabs 0, 1 and 3 call setVisible on the top bar and every other tab calls setGone, only now on topBarLayout. The 500 ms lastClickTime guard around each dialog button and drawer entry also stays as it is. Only the view each dialog handler is attached to changes. In the splash activity, the matching edits swap ApiCall.timer for Observable.timer, replace the statusBarColor property with setStatusBarColor, and pass skipMemoryCache = false to loadImage. Other activities that use the same layouts or view model probably need the same treatment, and I'll search for remaining references to the old ids.

For tests, the first thing to check is that the module compiles. Beyond that, I want coverage that opening the drawer from the menu action shows the nav header and that each login, settings, push-list and feedback entry closes it after starting its activity. Switching to each tab should show the top bar only on 0, 1 and 3. The note, edit-menu and test dialogs should respond on the renamed buttons. Posting a GetJsRuleEvent should reach fetchRules with true, and startup should call loadDefaultRules once per initData.